Two test classes, ConvertTest and DataHelperTest, each carry their own identical private helper that builds a Map<String, Object> from alternating key, value arguments. The duplication means every change must be made twice. The tests should share a single copy of this helper instead.

ConvertTest and DataHelperTest each define a private static mapa(Object...) that walks the arguments in steps of two. It casts each even-position element to String as a key and stores the next element as its value in a HashMap. The two copies are identical. BaseDb is already the shared test base. DataHelperTest extends it, and it holds other static helpers, such as the one that builds TConfig rows from key, value pairs. A public static mapa there is the natural single home for the helper.

I prefer a public static method over relying on inheritance because ConvertTest does not extend BaseDb. With a static method, both classes can use a static import of prg.glz.BaseDb.mapa. Both classes then drop their local copy and their java.util.HashMap import. They keep Map, which they still use. BaseDb needs HashMap and Map imports.

The behaviour stays exactly as it is. An odd number of arguments still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. The existing assertions in both tests should keep passing unchanged.